The login screen's request callback and the custom text field carry needless boxed integers and long-winded references. The text field also reads its attributes by bare positions, so reordering the styleable declaration silently swaps hint, max length and left text. Tidy both so that behaviour is unchanged.

In afterRequest, the request code from result.getRequestCode() is stored in a boxed Integer and then compared against the int REQUEST_CODE_SMS. That comparison unboxes it anyway. A comment only warns that a null code would throw. Declaring it as a plain int makes the unboxing explicit at the assignment. If the code is null it still throws there, so behaviour does not change. Whether getRequestCode can ever return null still needs a look. The call LoginActivity.this.finish() sits directly in the activity's own method, not in an inner class, so a bare finish() is equivalent and shorter.

The companion cleanup in EasyEditText matters more. It reads typedArray values at indices 0, 1 and 2, which depend on the declaration order of the styleable. I'll switch to the generated R.styleable.EasyEditText_* index constants so the mapping no longer depends on order. I'll also make maxLength a primitive int, keeping the default of 30. A test should check that the hint, the left text and the max-length filter still come from the right attributes, and that login still closes the activity on success.